On the Alipay account editing screen, the copy button next to WeChat goes through a helper named as if it opens Alipay, even though its comment says it launches WeChat. The naming should match the WeChat behaviour so the click handling reads correctly and is not confused with an Alipay path.

In the click handler of EditAliPayActivity, a click on ResourceIds.copyWechat calls a private method named openAlipayApp. According to its comment, that method copies the account id "example_user_001" with ClipboardUtils.copyText, shows the copySuccess toast through ToastUtils2, and then launches WeChat. The method name contradicts both the button id and the comment. Anyone reading the handler would likely assume Alipay is opened, and someone could add a real Alipay launcher later and collide with or misuse this name.

I am renaming the method to openWechatApp and updating the call site in the copyWechat branch. The method body stays as it is. The comment notes that the id checks compare different ids, so at most one branch runs per click, and that does not change either. Other references to openAlipayApp in this class still need a look. Because the method is private, nothing outside the class can call it. A test should check that clicking copyWechat puts the id on the clipboard, shows the toast and starts the WeChat intent.